The change-username confirmation dialog decides its image by reading a mutable `benefitsState` value from a shared registry. Whatever that state holds at composition time is what it shows. The dialog should always show its own fixed confirm-update artwork, matching the other dialogs that reference their drawables directly.

Right now `ChangeUsername` builds its painter from `DrawableRegistry.benefitsState.value`. The comment above that line says this explicitly: the picture follows whatever resource the state holds. So the confirmation image is coupled to an unrelated, mutable registry entry. Anything that updates `benefitsState` silently changes this dialog, and the variable name `confirmDeleteLottie` doesn't help anyone understand what it shows. The other screens being reworked alongside this one are dropping the `DrawableRegistry`, `DrawableResources*` and `FlagFieldsE` indirections in favour of `Res.drawable.*` accessors.

I'll follow that pattern and import `Res` plus the `confirm_update` accessor. The painter becomes `painterResource(Res.drawable.confirm_update)`, and the now-unused `DrawableRegistry` import goes. The comment about reading `benefitsState` will be stale after this, so it should be reworded or dropped. I still need to check whether anything else depends on `DrawableRegistry`. I also need to confirm that `confirm_update` exists under the drawable resources. A test or preview should pin that the dialog renders `confirm_update` regardless of `benefitsState`.